Click throttling is split across several helpers in different packages (network, ui, views, viewclick), and this dialog uses a separately named one, invokeClickBlock. Every view should go through one shared throttled-click helper, so duplicate taps behave the same everywhere and there is one place to maintain.

Right now ActingOkOrderDialog wires btnCancel and btnOk with invokeClickBlock from the network package. Other screens import onClickThrottled from network, ui, views or viewclick. So several helpers do the same job under different names, and their intervals may well differ. I'm moving this dialog to the shared app.clipboard.onClickThrottled. Cancel keeps calling only dismiss(). OK keeps invoking resultCallback with "" before dismiss, as the existing comment says. Nothing in the lambdas changes.

Any labelled return inside the old block has to be renamed. This dialog has none, but ActingChangePriceDialog uses return@invokeClickBlock and will need return@onClickThrottled. I should still check that the shared helper's default delay matches what invokeClickBlock used. A test should pin that a second tap on OK within the interval does not call resultCallback twice, and that the callback still runs before dismiss.